The method in PaymentHistoryFragment that builds the current bill holds the summarized account in a local named accountsListVO1. That name reads like a typo and is easy to mix up with accountsListVO. Give it a name that says what it is, with no change in behavior.

Right now the method builds the account label from getString(R.string.account_label), the account number and the account name, and stores it on accountsListVO. It then passes accountsListVO to UtilityMethods.getInstance().setCurrentInvoiceSummary. The result goes into a local called accountsListVO1, which is then handed to mBinding.setCurrentBill. Next to accountsListVO, the trailing "1" hides the fact that this object is the bill being bound. A reader also cannot tell whether it is a copy or the same instance. I'll rename it currentBill, which matches the binding setter it feeds.

This is a rename of one local variable in one method, so nothing else in the project needs updating. The calls to setCurrentInvoiceSummary, setCurrentBill and executePendingBindings keep their order. I'm not changing whether setCurrentInvoiceSummary mutates its argument or returns a new object. No new test is needed. The existing behavior around the current-bill binding and the history re-matching that follows should just stay green.